On the hot courses screen, pulling to refresh can crash the app while the new data loads, and a reply from the server that is not a JSON object also crashes it. A refresh should clear the lists cleanly, and a bad reply should not crash the app.

When the user pulls to refresh, the listener clears listData1 and listData2 and then calls getSearchHot(), but it never tells Adapter1 or Adapter2. Until the request returns, the ListViews still believe the old rows are there. If they lay out or the user scrolls in that window, Android probably throws the "adapter content changed without notification" error or an index error. Calling notifyDataSetChanged() on both adapters right after the clears keeps the views in step with the empty lists. I prefer this to delaying the clear until the response arrives, because the existing comment explains that the clear is there to stop duplicates, and a failed request should not leave stale rows on screen.

In the response handler, the code casts jsonParser.nextValue() to JSONObject. If the body is an array, a bare string or something else, that cast throws ClassCastException, which the surrounding try probably does not catch, since it looks aimed at JSON errors. Building the object with new JSONObject(jsonParser) turns the same bad input into a JSONException instead, so it takes the existing error path. The catch clause still needs a check to confirm it handles JSONException.

A test should refresh while the request is pending and check that nothing crashes. It should also feed the handler a non-object body and check that this goes through the error path without crashing.